FONT_ARIAL_BOLD_16 in CL_Constants currently gives a 10-point italic font instead of a 16-point bold one. Anything that uses it shows small italic text where large bold text is expected. The constant should match its name, like the other FONT_ARIAL_BOLD_* fonts around it.

In CL_Constants every FONT_ARIAL_BOLD_N constant is built as a new Font("Arial Unicode MS", Font.BOLD, N), except FONT_ARIAL_BOLD_16. That one is built with Font.ITALIC and size 10, so it looks nothing like its name. It is probably a copy-paste slip. The neighbouring sizes 11, 12, 13, 18, 20 and 24 all follow the pattern, so I'm making 16 follow it too: Font.BOLD at size 16, same family.

I'm not adding a separate italic-10 constant. Any caller that has been relying on the small italic look should probably be moved to a properly named constant, so I still need to look through the usages of FONT_ARIAL_BOLD_16. Layouts that were sized around the 10-point text may also grow. A simple test would check that FONT_ARIAL_BOLD_16 has size 16, is bold, is not italic, and has the family name "Arial Unicode MS".